Period timers open different editors depending on the device. EplugOEMInfo devices get SaudiEplugTimerEditActivity, and every other device gets PeriodTimerEditActivity. Period timers should open one shared editor on every device, so that on-only, off-only and on-then-off timers behave the same everywhere.

In CommUdpInfo, the method that builds the timer Intent puts "style" into a Bundle and then, for period timers, checks whether device_info is an EplugOEMInfo. EplugOEMInfo devices get SaudiEplugTimerEditActivity and all others get PeriodTimerEditActivity. The result comes back under request code 255. I want one editor for every device, and SaudiEplugTimerEditActivity already handles period timers, so I am dropping the branch and always routing to it. I am also removing the now-unused PeriodTimerEditActivity import and updating the comment to say what the styles mean: 1 is on only, 2 is off only, 3 is on then off.

SmartSocketAddTimerActivity currently extends PeriodTimerEditActivity. It needs to extend com.galmevo.common.TimerEditActivity instead, and its javadoc link needs to change with it. Other references to PeriodTimerEditActivity still need a look, including any manifest entry. A test should check that a period timer on a non-EplugOEM device, and one with a null device_info, now opens SaudiEplugTimerEditActivity with the same extras and request code 255. It should also check that non-period timers still open SmartSocketAddTimerActivity.